BaseActivity refers to support-library pieces by unclear one-letter names (a parent class `c`, a type `a`, calls `g()` and `b()`), so it is hard to read and probably does not build against the normal AppCompat API. Every screen built on it, such as NonConformityListActivity, depends on this. It should compile against the standard API and still start with the action bar hidden.

Right now BaseActivity extends `android.support.v7.app.c`. In `onCreate` it gets an `android.support.v7.app.a` from `g()` and, when that is not null, calls `b()` on it, then installs `CrashHandler` as the default uncaught-exception handler. What these names mean is unclear. The only sensible reading is that they stand for getting the support action bar and hiding it. So I will make the class extend `AppCompatActivity` and use `getSupportActionBar()` and `hide()`. I will not move to a plain `Activity`, because code like `BarcodeReader` uses the support `Fragment` and probably needs a `FragmentActivity` host, which `AppCompatActivity` is.

I am keeping the null check, because a theme with no action bar returns null there. The click handling and the crash handler setup stay the same. Subclasses of BaseActivity may use similar short names and still need a look. A test should open a subclass and check two things: no action bar is showing, and the crash handler is installed.